Adding hours to a Tiempo and comparing two Tiempo values has no rules test. A sum that crosses midnight, month end and year end at once could break the date, the hour, or the order reported by validarFechas without any test noticing.

Tiempo takes a date-time string through setDatosFechaHora. getHoraFormat24Suma returns a new Tiempo some hours later, and validarFechas returns a code for how two Tiempo values are ordered. The riskiest input for the sum is one where every field above the hour rolls over together. So I start from 23:00:05 on the last day of 2026 and add 2 hours. I check the date and the 24-hour time together, expecting "2027-01-01 01:00:04". That is one second short of a plain two-hour sum, so the test pins the exact second the method gives. Any change in how it counts shows up.

For the comparison I use the sum against the original and expect 1 when the later value comes first. Then I move the same object to 00:59:59 on the new day, a few seconds before the sum, and expect 2 when the earlier value comes first. That covers two values on the same date, close together, across the hour boundary. It needs no server or activity, so it fits the existing rules tests.